When NimbusAdView is detached from the window, its coroutine scope is cleaned up through an opaque helper call, t1_2.q, whose behaviour is unclear. Detach should plainly cancel the child jobs collecting controller events, so that no collection outlives the view and readers can see what teardown does.

Right now onDetachedFromWindow disposes the stored adDisplayController and then passes this.scope's coroutine context to t1_2.q before calling super. The comment at the collection site says controller events are collected in scope and that this is the scope handed to t1_2.q, which tells a reader nothing about what actually happens on detach. What I want is for the children of the scope to be cancelled, so the flow collection started with hm.f0_2.r0 stops when the view leaves the window. The scope itself should not be cancelled, because the view can be re-attached and show another controller. That is why I am choosing JobKt.cancelChildren on the context, with a null cause, over cancelling the whole scope.

Once the call goes, the km.t1_2 import is unused, so I am removing it. I am also rewriting the comment to say that children are cancelled on detach. A test should cover three things: after detach, events emitted by the controller no longer reach the adapter; re-attaching and showing again still collects events; the stored controller is still disposed.